The transition preview and its sibling composables still call the old helper classes for null-parameter checks, null-safe equality and list building, and they reach the Compose singletons through the `Companion_2` accessor. The project is moving every caller onto one consolidated set of helpers and the plain `Companion` accessor, so the old entry points can be retired. Until every file is moved, the code depends on two parallel APIs, which is confusing and blocks the cleanup. Move these call sites over so they build against the new names, and keep what the preview renders and how it behaves exactly the same.

`TransitionPreview` builds an outer box that fills the screen and holds a red 102 dp preview square. Below it sits a settings column with optional rows for type, direction and speed, then a full-width button. `TransitionSettingItem` draws a title and a `FlowRow` of options. These bodies depend on four helpers: `Intrinsics.checkNotNullParameter` guards the required parameters, `Intrinsics.areEqual` decides whether a node's composite key hash must be reapplied, `Lists.listOf` builds the label and value option pairs, and every `Modifier`, `Alignment`, `ComposeUiNode` and `Composer` singleton is reached through `Companion_2`.

Nothing here is broken at runtime. The need is consistency. Other files are moving to a `NullChecks` helper that provides `checkNotNullParameter`, `areEqual` and `paramNotNull`, and to the plain `Companion` accessor. One example is the `ResultsKt$TdsResultV0$1` lambda, which drops its `o.Intrinsics` import. `TransitionPreviewContent` gets the same treatment. If this file stays on the old names, the old helpers cannot be removed. So I am switching the null checks and equality to `NullChecks`, the list building to `CollectionUtils.listOf`, and every `Companion_2` to `Companion`.

I could keep the old helper names and forward them to the new ones. That would leave two spellings of the same thing across the package, and the whole point is to end up with one. A mechanical rename at each call site is more honest. It also keeps each call's arguments identical, so the remember logic, the changed-flag masks and the group keys are untouched. This file is already in package `o`, so strictly it needs no imports for `NullChecks` or `CollectionUtils`. I still add explicit imports to match the other migrated files. They do no harm.

The edge cases are about keeping behaviour identical. `checkNotNullParameter` must still throw for a null `modifier`, `type` or `onClick`, and for the selected value passed to the type, direction and speed callbacks. `areEqual` must stay null-safe, because `rememberedValue()` returns `Composer.Companion.getEmpty()` before a value is stored, and an Integer compared with that sentinel must come out unequal so the hash is applied. `listOf` over the `Pair` array must keep element order, because the option rows show labels in that order: In and Out, Left, Right, Up and Down, Slow and Fast. `Companion` must resolve to the same singletons that `Companion_2` did. Otherwise `Composer.Companion.getEmpty()` would stop matching the sentinel, and on first composition the remembered callback wrappers (`CompositionData`, `DirectionSelectedCallback`, `TransparentObserverSnapshot`) would not be built unless their changed flags forced it. The odd callback paths are not mine to change. In the direction handler, the even branch still ends in `throw null`, and in the speed handler it still ends in `3 / 0`. The rename must not reshape them.

Other callers also need updating. `TransitionPreviewContent` gets the same treatment, and so does the results lambda, while the new `TouchBlurRenderer` already uses `NullChecks.paramNotNull`. I still need to search the project for any remaining `Intrinsics.`, `Lists.listOf` or `Companion_2` references before the old classes can go. The ones I don't touch here probably live in sibling preview and layout files.

A test should compose `TransitionPreview` with all optional callbacks supplied. It should assert that the three option rows appear with their labels in order and that the button is present. It should check that choosing an option calls the matching callback with the expected value object. It should check that passing null for a required parameter throws the same exception type as before. A recomposition test should confirm that, when the callbacks are unchanged, the remembered callback wrappers are reused and not recreated.